The movie-ticket success dialogs have drifted out of step with their shared base dialog. SuccessMovieTicketDramaDialog3 still reaches for the close/go callbacks and user info through accessor methods that the base no longer provides under those names. Bring this dialog in line with the base's current members so it builds again. Closing, the go button, and the VIP balance animation should behave as before.

Right now the dialog calls getCloseCallback() in finishWithResult, getGoCallback() in the go button's click listener, and getUserInfo() both when it sets up the balance animation and in onStart. The base dialog exposes these as onPrimaryArraysChanged, onSecondaryArraysChanged and callback instead. Dialogs 1, 5 and 6 are being moved to those names too, so this dialog should match them. The names are unclear, but the mapping is plain from the sibling dialogs. Close maps to the primary one and go maps to the secondary one. The user-info value has isVip and comes back as callback.

I'm only renaming the references and leaving the logic alone. The b != null checks, the isVip branch, the balanceView visibility toggle and the getEpisodeBalanceAward call all stay as they are. I could add local wrapper getters with the old names, but that would keep two vocabularies alive, so I won't. I should still check whether this dialog overrides any base lifecycle methods whose names changed. Dialog 1, for example, renames dismissWithCallback and getLayoutResId. A test should confirm that the close path hands resultCallback the primary callback and the go path hands it the secondary one. It should also confirm that the VIP path still runs when callback is non-null.